When a device uses a language whose decimal separator is a comma, such as German or French, picking a file on the product file edit screen can fail or crash. The file size check should work the same in every device locale.

After a file is picked, its byte size is turned into megabytes. That value is formatted with a `DecimalFormat("#.00")`, which uses the device's default locale. The sibling project edit screen then passes the formatted string to `Double.parseDouble`, and this screen probably does the same. In a comma locale the formatter gives "5,00". `Double.parseDouble` only accepts a dot, so it throws a `NumberFormatException` before the zero check and the 300 MB limit ever run.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`, so it always writes a dot. I am keeping the string round-trip so the rounding described in the comment stays exactly the same. I could round with arithmetic instead, but that change is larger. The project edit activity has the same pattern and needs the same fix. The pattern has no grouping, so a thousands separator cannot get in the way. Values below about 0.005 format as ".00", which still parses to 0. A test should set the default locale to `Locale.GERMANY` and check two things. First, 5242880 bytes parses to 5.00 without throwing. Second, a tiny file is still rejected as invalid.